The test startUpResendsCompleteRecordsAndDropsExpiredIncompleteOnes in WaterPressureJobTest is flaky. After it calls checkWaterPressureData, that check runs on a background thread. The check drops the expired incomplete record while the upload is in flight. The upload's response, handled on the main looper, drops the completed record. Both write the stored records, so they can race, and the final stored state varies between runs. The test should wait for the check to finish before it goes on, so its assertions are deterministic.

Right now the test only waits for MyApplication's check threads at the start. It scans Thread.getAllStackTraces for threads whose target class name starts with MyApplication's name plus "$", and joins them. That lets the check kicked off by startup finish before the test stores its own records. After the explicit reflective call to checkWaterPressureData, though, nothing waits. That check runs on its own thread and removes OLD while the upload is under way. The upload's answer arrives on the main looper and removes DONE. Both paths rewrite the whole stored map, so whichever writes last can bring back the entry the other removed. The outcome depends on thread timing.

The fix is to join the check threads a second time, right after the explicit call and before the test takes the upload request and lets the looper handle the response. That orders the two writes: the check finishes first, then the response removes DONE. Rather than copy the scanning loop, I move it into a private static helper, joinChecks, and use it in both places.

One edge case is timing. If the second scan runs before the new thread has started, the join finds nothing and the race is back. This probably doesn't happen, because Thread.start should make the thread show up in the live set right away. The main thing the test must pin down is that, after the response, neither OLD nor DONE remains stored. No production code needs to change.